The temporary-file creation code in TemporaryFileFactory is harder to read than it should be. A string holding a formatted date is named as if it were a format, and the extension is copied into a redundant local for no reason. Tidy the naming so the intent is clear, with no change in behaviour.

Right now the method formats the current Date with the "yyyyMMdd_HHmmss" pattern and stores the result in a variable called dateFormat, even though it holds a timestamp string and not a format object. It also copies extension into a local named suffix only to pass it to File.createTempFile. Both names make readers pause. The comment above already calls the value a timestamp, so the variable name disagrees with its own explanation.

I'll rename dateFormat to timestamp and drop suffix, passing extension straight to createTempFile. The prefix, the suffix, the directory from getExternalFilesDir (still possibly null, with the fallback to the default temp dir), and the tracking in createdFiles all stay as they are. Because nothing observable changes, existing tests should pass untouched. A test that pins down the file name starting with the timestamp and ending with the extension would still be worth having.